The screen manager's names describe the wrong behaviour. The two public methods called "scrollLeft" and "scrollRight" do not scroll anything: they re-enter the current screen and open or close its in-game menu, which is how pause and resume use them. The helper held as the "canvas host", and its calls to "clear" and "beginFrame", actually start and stop the loading indicator around a screen swap. The constructor parameter for it is even called "scene". The class also keeps unused locals. I want the names and comments to say what the code does, with no change in behaviour.

The manager has three states. State 1 swaps screens: it calls clear() on the Painter stored in canvasHost, runs exit() on the old screen, then runs onEnter on the new one. State 2 waits until getRemaining() returns 0 or less, then calls beginFrame() and moves to state 0. State 0 ticks the screen. So clear() and beginFrame() bracket loading and are really the start and stop of a loading indicator. I rename the field to painter, fix the constructor parameter, and call the Painter methods start() and stop(). Those method renames have to be made in Painter itself, and every other caller of clear or beginFrame needs a look.

scrollLeft calls onEnter(), which drops held keys, and then changeState(2L, 0L). scrollRight calls changeState(0L, 2L). The debrief screen's right soft key leaves its menu with changeState(0L, 2L), described as clearing flag 2. So the first method opens the menu and the second closes it, and I name them openMenu and closeMenu. Once the names say this, the comment about the argument order being reversed between the two adds nothing, so I drop it. MainCanvas.tryResume has to switch to the new names: it closes the menu when sound cannot resume and opens it otherwise. The Scene comment that lists what triggers onEnter needs the new names as well.

I could keep the old names and explain them in comments. But the wrong names are exactly why the per-tick and swap comments read as "draw" and "clear", so renaming is the honest fix. I also update the state 0 comment to give the real order: render, update, processInput, then the frame logic. The local remaining is assigned but never read, and cause is a copy of e that nothing uses. I drop both, and state 2 checks getRemaining() inline. Everything else stays the same: still one getRemaining() call per tick in state 2, and the same null checks on currentScreen and painter.

A test should pin the behaviour down. When painter is null, the constructor and state 1 and 2 must not throw. During a swap, start() must run before the old screen's exit(), and stop() must run before the state reaches 0. openMenu must clear keys and then call changeState(2L, 0L), and closeMenu must clear keys and call changeState(0L, 2L).